Many fragment callback interfaces expose the signed-in user's id through a method called getUserId_2. The name is unclear and says nothing about which user it means. It should be renamed so it reads as the current user's id, consistent with getCurrentUser. Readers then stop guessing what the "_2" means, and all screens use one clear name.

Several fragments each declare their own Callback interface with a getUserId_2 method. PaperCorrectionStyleFragment, PaperHomeworkPreviewFragment, PaperHomeworkFragment, PaperCorrectionDetailPreviewFragment and the evaluation fragments are among them. Each uses the value as the uid for requests such as getPapersDetail, correctPaper and commitHomework, or puts it into signed web URLs. What "_2" stands for is unclear. Some of these interfaces already have getCurrentUser next to it, so getCurrentUserId is the natural name. It is a pure rename with no change in behaviour.

I rename the method in every interface declaration and at every call site. The implementing activities, which are probably in files I still need to update, must rename their overrides too, or the build fails. Some code depends on the sign matching the query string, such as the uid map entry and the URL in EvaluationKnowledgeTestFragment and SubjectReportAdapter. There, both uses must switch together so the sign still covers the same value. A compile of the whole project is the main check. A quick test that a request still carries the same uid would confirm nothing else changed.